The video controller delegate no longer builds against the current room code. It still refers to a bottom-bar binding child and a room-context state property under names that no longer match. Its non-null fields are assigned only at the end of the constructor, and the compiler does not accept that. Until it compiles again, the video room has no working controller. The delegate should build and set up the classic controller as before.

Today the constructor builds the classic controller view and does its setup. It binds the portrait bottom bar's seek control to the view model and the view's action callback, and passes that control the bar's demand/live switch listener. It hides the view when the room context disables the controller, and seeds the view model's room state. Only after all that does it assign `classicVideoControllerView`, the view model, `flipListener` and `realControllerView`. Those are declared as plain `val`/`var` without initializers, which the compiler probably rejects given how late and where the assignments happen.

I'll make those four fields `lateinit`. I won't restructure the constructor to assign them up front, because the existing comment says on purpose that everything is assigned once the view is fully set up. The catch is that reading any of them early now throws at runtime rather than failing to compile. The class doc already warns that `realControllerView` must not be read before the constructor ends, so that rule is unchanged.

The other fixes follow the current APIs. The bottom bar binding's child is `seekBar`, so both the `bind` call and `setDemandLiveSwitchListener` go through it, and `PortraitBottomBar` now exposes `demandLiveSwitchListener`. `initRoomState` takes an `Int` and marks 1 and 8 as live, so I'll pass `roomContext.videoStatus`; I still need to check that this property holds the same status codes. A test should construct the delegate and check three things: `realControllerView` is the classic view, the seek bar is bound with the view model and callback, and a status of 1 or 8 leaves the view model live.